The cached bitmap used when rendering an outline is sized against the current draw size, not the outline's actual bounds. When the outline extends past the draw area, a too-small cached bitmap can be reused and the shape gets clipped. The cache check should compare against the bitmap size that the outline needs.

Right now the cacheCheck block keeps the cached imageBitmap and canvas when the bitmap's width and height are each at least as large as scope.drawParams.getSize(). Those dimensions are floats unpacked from the packed size with Float.intBitsToFloat. The draw size is the wrong measure, though. The outline's bounds can be larger than the draw area, and then the reuse test passes even though the bitmap cannot hold the whole outline. I want the comparison to use bitmapSize, which packs integer width and height in its high and low 32 bits. It is probably derived from the outline bounds earlier in this method, and I still need to confirm that.

Reading integers directly also removes the float-to-int comparison. The existing behaviour stays in place: a larger cached bitmap is still reused for a smaller request, and configMatches must still be nonzero. The comment above the check should now say "outline bounds" instead of "draw size". Whatever allocates a new bitmap when this check fails should probably use the same bitmapSize, so that the allocation and the reuse test agree. That needs checking. A test should cover an outline whose bounds exceed the draw size: it must not reuse a bitmap that is only as large as the draw size, and it should still reuse one that is large enough.